When the server's delete error message contains "错误提供者" but not the word "locked", the locked-file toast can show a meaningless fragment of the message as the document tag. The tag should stay empty whenever either word is missing, as the code comment already promises.

The delete callback cuts the tag out of docTagFn. It starts 10 characters after indexOf("locked") and ends one character before indexOf("错误提供者"). It relies on substring throwing, and on the catch block leaving docTag empty, when something is off. A missing "错误提供者" gives an end index of -2, which always throws. A missing "locked" does not: -1 plus 10 is 9, a valid start. So if the other word sits far enough in, substring returns characters from position 9, and that junk becomes the tag in the toast.

The smallest fix that keeps the existing try/catch pattern is to look up "locked" once. If it is absent, pass -1 as the start index, so substring throws and the catch leaves docTag empty like the other failure cases. When "locked" is present, the start index is the same as before, so existing extraction is unchanged. A test should cover three messages: one containing both words, which extracts the tag; one with "错误提供者" but no "locked", which leaves docTag empty; and one with only "locked", which also leaves it empty.